SyncWorker no longer compiles now that the SupTagRepository interface declares observeTags, saveTags and deleteTags with raw StateFlow and List types. It needs to build again against that interface while keeping its sync behaviour and its delegation to the store unchanged.

SyncWorker implements SupTagRepository by delegating to `store`. Its overrides still declare `saveTags(sids: List<String>, ...)` and `deleteTags(items: List<Any>)`, and the rest of the class uses `observeTags()` as if it emits lists. The interface is now raw: `StateFlow observeTags()`, `saveTags(List, ...)`, `deleteTags(List)`. The overrides no longer match. Elements collected from the flow, and `observeTags().value`, are also no longer typed as lists, so `runSync(it)` and `.ifEmpty { null }` stop compiling.

I'll keep the interface as it is, since that change is deliberate, and adapt this class. The overrides will take `List<*>`. At the two read sites I cast: `it as List<Any>?` in `awaitConnection`, so a null emission still reaches `runSync` and takes the fallback path. In the fallback I use `observeTags().value as List<Any>`, which throws if the value is ever null. The existing code probably assumes it never is, but I still need to check that.

Tests should pin down two things. `runSync(null)` with an empty observed list still uploads nothing. `saveTags` and `deleteTags` still pass their arguments straight to `store`.